The Enemy field that holds an enemy's hit points is called pauseTimer. The name suggests a timer, so anyone reading spawnEnemy or the damage code in update is misled, and a comment has to explain what the field really does. The field should carry a name that says it holds hit points, and behaviour should stay exactly the same.

At present spawnEnemy sets pauseTimer to nextRandom(5) + 1. When pendingDamage is nonzero, Enemy.update subtracts it from pauseTimer. If the result is above zero the enemy is hurt, and otherwise it dies. The field is only ever used as hit points, and the comment in update admits that, so the fix is a plain rename to hitPoints. Adding a separate field and keeping pauseTimer would leave a confusing, redundant member. Renaming also lets me cut the explanatory comment down to saying that spawnEnemy gives 1 to 5 hit points, with the worked example kept.

The field is public, so the tests touch it directly. RulesTest assigns it, and JobsTest reads it before and after a shot. Both have to move to hitPoints. In JobsTest a local variable is already named hitPoints, so I'll rename that local to avoid shadowing confusion. Behaviour stays the same, so the existing assertions should still hold: 3 hit points minus 2 damage gives mode 1, and one shot lowers the value by one. I still need to search the rest of the project for any other pauseTimer references.